Cart code that refreshes a product builds its background Flowable through `lc0.e_2.e(...)` and `.t(...)`, names that hide what is happening. It should read as RxJava's `Flowable.create` with `subscribeOn`, to match the rest of the codebase being moved to real RxJava names, while behaving exactly as before.

`refreshProduct` wraps a `CartSources(product, 3)` emitter into a Flowable with `BackpressureStrategy.LATEST`. It subscribes on `Schedulers.io()`, passes the result through `CartItemFactory.observeOnMain`, and consumes it with `ProductRefreshConsumer` and `ScaleListener(0)`. The call goes through `lc0.e_2.e` and `.t`, and from the arguments these are probably `Flowable.create` and `subscribeOn`. The same rename is happening in the table list, login and cart-submission code, so this spot should follow it.

I am limiting this to the creation and scheduling calls. The trailing `.q(...)` subscribe call, with `qc0.a_2.c` and `FlowableInternalHelper$RequestMax.INSTANCE`, stays as it is for now. Renaming that needs a separate check of what those arguments are. `observeOnMain` already accepts an `io.reactivex.Flowable` in the order-check and order-note calls, so that needs no further look. No new behaviour is intended. A test should pin down that one refresh still runs the source off the main thread and delivers the product to `ProductRefreshConsumer`.